The login verify-code screen's binding class still depends on a local `viewbinding.ViewBinding` interface and a `util.ViewLookup` helper. Other binding classes in the app already use, or are moving to, the AndroidX view binding library. Because of this mismatch, the class does not share the standard `ViewBinding` type, so code that expects an AndroidX binding cannot take it. It also keeps alive a private lookup utility that the rest of the app is dropping.

I want this binding to use the standard AndroidX interface and child-lookup helper. Its behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Today `FragmentLoginVerifyCodeBinding` implements `viewbinding.ViewBinding`. In its bind path it resolves each child through `util.ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. If any lookup returns null, the code breaks out, and the code after the block reports that id as missing.

The required views are the app bar layout, the six code fields, two image views and five text views. The six code fields are looked up five, four, one, six, three, two. A comment above those lookups in the bind path says a missing field is reported in that order, not by digit position.

The problem is only where these two types come from. The email-entry binding has the same pair of non-standard imports. The dating-registration bindings already implement `androidx.viewbinding.ViewBinding` but use a different private helper, `viewutil.ViewLookup.findChild`. So the project has at least two home-grown lookup utilities and a private interface, all doing what `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `ViewBinding` already do.

I am switching this class, together with its siblings, to the AndroidX imports. That lets one library supply both the interface and the lookup, and the private helpers can then go once nothing uses them. Whether `util.ViewLookup` and `viewutil.ViewLookup` have other callers still needs a check before anything is deleted. The same goes for code that refers to the local `viewbinding.ViewBinding` type.

The AndroidX helper is generic over the returned view type, so the explicit casts could be dropped. The dating-registration bindings do exactly that. Here I keep the casts and only swap the class name at each call site, which is the smallest edit and keeps the file matching the email binding. The result is the same either way: with or without the cast, a view of the wrong type with a matching id fails with a `ClassCastException` at that lookup, not with the missing-view error. The email binding's comment already notes this for its `LinearLayout` lookups.

The label, the per-lookup assignment of `id`, the null checks and the lookup order all stay as they are. The reported missing view therefore keeps following the five, four, one, six, three, two order for the code fields. The AndroidX helper is expected to search the subtree under the root by id, as the old helper did. If the old one had any quirk, such as returning the root itself or searching only direct children, that would need checking; I expect it did not.

Because the class now implements the AndroidX interface, its `getRoot()` must still fit that contract. It should, since the dating bindings already compile against it. The Gradle setup must make the AndroidX view binding artifact available to this module; probably it already does, given the sibling classes.

A test should inflate the verify-code layout and bind it successfully, with every field non-null. It should then check that removing a required view makes bind fail and report that view's id. It should also pin the ordering: with both `etCodeFive` and `etCodeOne` absent, the reported id is `etCodeFive`. Finally, a view of the wrong type under a required id should still raise a cast failure, not the missing-view error.